In TeamHistoryActivity's setup code, two local variable names are misleading. The cast page view is called teamCreatePage, although it is a TeamHistoryPage and this screen shows team history, not team creation. The inflated empty-list header is called mEmptyHeader, with the "m" prefix the class uses for member fields, although it is a local. Readers can confuse these with other pages or with real fields. Please rename them so they say what they hold and follow the file's conventions. Behaviour must stay exactly the same.

In setup, the activity inflates the history list view and casts it to TeamHistoryPage. The result is stored in a local named teamCreatePage and then used once, to call setTeamHistoryListPM before setContentView. The name looks like it was carried over from a team-creation screen. It suggests the wrong page type to anyone reading the cast or searching for create-page code. Further down, the empty-list layout is inflated into a local called mEmptyHeader. That local is used to look up mEmptyHeaderView, mEmptyHeaderCustomDesc and view_empty_customlayout, and later it is passed to mListView.addHeaderView. The "m" prefix marks fields elsewhere in this class, so this local reads as if it were a field sitting next to mEmptyHeaderView.

I'm renaming teamCreatePage to teamHistoryPage, which matches its type and the teamHistoryList PM it receives. I'm renaming mEmptyHeader to emptyHeader. I'm not promoting the header to a real field to make the name accurate. Nothing outside this block needs the header view, because the pieces that are used later are already kept in their own fields. Adding state would only widen the change.

Both renames cover locals only, so every use is inside this method: the setTeamHistoryListPM call, the three findViewById lookups and the addHeaderView call inside the conditional. I need to update all of them together. I should also check that emptyHeader doesn't shadow an existing field or clash with another local. The cast, the order of setting the PM before attaching, and the header being added only in that branch all stay as they are. No test should need to change. Compiling, plus existing coverage of the empty-header and context-menu behaviour, is enough to confirm the behaviour didn't move.